The recognition cards model classes, such as the rides ratings page builder, type their synthetic default-argument constructors with an unclear type, kdz. Nobody can tell what it is, and it doesn't match the Kotlin runtime marker that the rest of the code expects. These classes should use the standard Kotlin marker type, so the code is readable and links consistently with the Kotlin runtime.

Right now the no-arg RidesRatingsPage$Builder constructor delegates to a four-argument constructor. It passes both cards as null, the mask 3, and a null of type kdz. That constructor uses bits 1 and 2 of the mask to null out ridesRatingsCard and feedbackCard, and then forwards to the two-argument constructor. The marker argument is never read. It exists only to set this overload's signature apart. The problem is that kdz is an unclear name, while in the Kotlin runtime this role belongs to kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import and the parameter and cast types to DefaultConstructorMarker and leave the mask logic alone.

The signature has to match across callers. RidesRatingsPage$Companion.builder() calls this constructor with a cast null, so it has to move in step. The sibling classes also need the same substitution: RidesRatingsPage, RidesRatingsCard and their builders and companions. In those, kec.a becomes Intrinsics.areEqual. Other packages that use similar unclear names, such as HopInfo$Builder, probably need the same cleanup. A test should pin down that builder() and new Builder() still start with both fields null, and that the explicit two-argument constructor keeps what it is given.